This activity no longer matches the renamed accessors on the application object and the renamed loading-dialog factory in DialogHelper, which other screens are moving to at the same time. It should use the current names so the project builds, while the favorites and order-creation flows behave as before.

Right now the activity gets its favorites helper through `application.getFavoriteManager(this)` in setup. `createOrder` builds its progress dialog with `DialogHelper.createLoadingDialog` and a `TuanDetailDialogListener`. Other activities are switching from the old helper names (and `ServiceLocator`) to the current application and DialogHelper names. So this file has to move with them or it will not compile. I could keep the old names as aliases, but that leaves two spellings in use. Since every caller is changing anyway, I would rather point this file at the current names directly.

The accessor for `favoriteManager` is named `getLocationManager(this)`. That name is unclear for a favorites helper, so I still need to check that its return type fits the `favoriteManager` field. Elsewhere `getLocationManager()` is called with no argument and returns a location source, so this is probably an overload. In `createOrder`, the dialog is still shown before the network check, and the same listener is passed.

A test should check that `createOrder` puts the dialog up both online and offline. Offline, message 4 should still reach the handler after 100 ms. Favorite actions on this screen should still reach the manager.